The user-facing dialog text in the Android app is hard-coded as string literals all over the place. Examples are "ERROR", "SUCCESS", "Connection error occured.", the confirm prompts and the action bar titles. In ItemsManager, ReportManager and the list fragments the same wording is copied again and again. It should live in one shared place, so that wording stays consistent and can be changed or fixed once.

ItemsManager currently builds its failure AlertDialogs with the literal title "ERROR". There are two cases. When the server responds with an unsuccessful model, the message comes from itemsResponseModel.getMessage(). When the call fails outright, the literal message "Connection error occured." is used instead. The same literals are repeated in ReportManager, PriceListFragment and StockListFragment. Those files also hard-code "SUCCESS", "CONFIRM", "Update", "Price" and "Stock". Any change to the wording, even fixing the typo in "occured", means hunting through every copy.

I'm pointing ItemsManager at shared entries in com.selvoto.meezan.android.Constants: HTTP_ERROR_TITLE and HTTP_ERROR_MESSAGE. The other files are updated the same way. Android string resources in R are the obvious alternative, since the fragments already import R. But ItemsManager and ReportManager are plain managers holding a Context, and a simple Java constant keeps every call site identical. Server-supplied messages keep coming from getMessage(). Only the fixed text moves. Behaviour is unchanged as long as each constant holds the exact old text. A check should pin that down: the error title and connection message must read the same as before, unless fixing the spelling is intended.